View lookups across the app's adapters, fragments and dialogs go through a separate ViewIds holder instead of the generated R.id resources. This can drift from the layouts and makes the code harder to follow. Every lookup should resolve directly against the layout ids the resource system generates.

Today LeaderboardViewHolder finds its rank, name, score, time and prize views through ViewIds constants. PracticeAdapter, PracticeSetAdapter, NotificationAdapter, RankingFragment, LoadingDialog and DrawerFragment do the same. ViewIds is a second source of truth next to R.id. If it ever disagrees with the generated ids, findViewById returns null and the cast field fails later, far from the cause. I want each lookup to reference R.id.<name> directly and each file to stop importing ViewIds. These files already import R for other resources, so nothing new is needed. Keeping ViewIds and syncing it would leave the duplication in place.

The names carry over one to one, so each layout still has to define the same ids. Some names are short and generic, like rank, name, time and image, so I'll confirm each one exists in the layout that actually gets inflated. Other users of ViewIds in the project still need a check before the class can go. A test should inflate each row and screen and assert that every looked-up view is non-null.